Parsing the push payload query string crashes when a parameter has no "=" (such as "flag") or has an empty value (such as "locale="), so the whole payload fails. Such parameters should parse to an empty value, and well-formed ones should parse exactly as they do today.

The parser splits the query on "&". For each parameter it rebuilds "key=value" from param.split("=")[0] and a decoded param.split("=")[1]. Java's split drops trailing empty strings, so both "flag" and "locale=" produce a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. One loose parameter therefore breaks every other entry. I still want the value to stop at the second "=", because the comment documents that behaviour and callers may depend on it.

I will take the value with StringUtils.substringAfter(param, "=") and then substringBefore(..., "=") on the result. substringAfter returns an empty string when there is no separator, and substringBefore keeps only the part before the next "=". The class already uses these helpers in the collector, so this is cheaper than guarding on the split array's length. The key still comes from split("=")[0]. I will update the comment to match.

Tests should check three cases:
- "locale=fr_FR&artist=A%20B" still gives {locale=fr_FR, artist=A B}.
- "x=a=b" gives the value "a".
- A bare key and a key with an empty value each yield an empty value instead of throwing. Whether they appear in the map depends on shouldIncludeNotificationTag.